The Robolectric UI tests each handle date pickers and the simulated network state in their own way. Some go through a separate management support helper, and some have private copies or inline dialog-clicking code. Every test should share one way of picking a date and toggling connectivity, so that the tests stay consistent and are easier to maintain.

Right now this attendance summary test calls ManagementTestSupport.pickDate to set the from-date. Other tests do the same job differently. Fragement_LeaveTest keeps its own private pickDate, Fragment_AddStudentAttendanceFilterTest drives the DatePickerDialog inline, and the profile and staff attendance tests go through ManagementTestSupport.setNetwork. Every test already extends AppTestBase, so I'm moving pickDate and setNetwork into the base as protected static methods. Tests can then call them unqualified. I prefer this to keeping the management-only helper class, since non-management tests need the same helpers. ManagementTestSupport probably loses these methods, or the whole class goes, and I still need to check what else uses it.

For this file, the only work is dropping the qualifier on the two pickDate calls. Month stays zero-based, so 2024, 5, 11 is still 11 June. The test should still see the "Please Select Medium.!" toast. It should also still reach "No Records Found..!" for the first date and then Fragment_StudentAttendanceSummaryReport after switching to 2024, 5, 10.